The snackbar helpers in ToastUtil, showErrorSnackbar and showSnackbar, call the bar library through unclear names such as a.b.a.a.a.b_2.a() and config.a(...). Nobody can tell from reading them which call sets the colour, which sets the duration and which shows the bar. They probably do not resolve against the library's real public API either. These calls should be written against that API, and the behaviour must not change:

- a 3000 ms bar inside contentLayout
- red (0xFFFF4444) for errors and green (0xFF99CC00) otherwise
- any bar already showing is cancelled before the new one appears

This matters so the helpers can be read, built and maintained.

Both helpers do the same work in the same order. Each builds a style config, gives it a configuration whose duration is 1000*3, sets a colour literal, builds the style, calls a no-argument static on b_2, and then makes and shows a bar for the activity, message, style and contentLayout. The trouble is that almost every call is named a. I have to work out what each one means from its receiver and argument types. The a that takes a built configuration sets the configuration. The a that takes an int on the inner builder sets the duration. The bare a() calls on the builders are builds. On b_2, the no-argument a() cancels every bar. The four-argument a() makes the bar, and .b() shows it. The Javadoc refers to the cancel call by the same unclear name.

The step that can go wrong is the colour. The library has one setter that takes a colour resource id and another that takes a raw ARGB value. The values 0xFFFF4444 and 0xFF99CC00 are literal ARGB, so the value setter is the right one. The resource-id setter would compile but would look up a nonexistent resource. The duration stays in milliseconds through the configuration builder, and cancel has to run before makeText, or the old bar and the new one could stack. I am writing the names out fully qualified instead of adding imports. That keeps the edit confined to these lines and matches how other places in the project are being moved to named library APIs, for example the multipart parts in ImageUploader. An import of Style could also clash with other names here.

The overloads that take an int msg, below these two, probably just resolve the string and delegate, but they still need a look. The same renaming is under way in other files, such as the image loader, animation listener and EventBus calls, and the build only comes together once all of them are done. A test should pin down three things: the error style carries 0xFFFF4444 and a 3000 ms duration, the success style carries 0xFF99CC00, and showing a second bar cancels the first before it appears in contentLayout.